Entities whose stored coordinates use a comma as the decimal separator (e.g. "38,7") make the map-item latitude/longitude getters throw, and entities with empty coordinates still claim to have a location. Map items should read comma decimals like getLocation does, and report no location when either coordinate is empty.

Right now getItemLatitude and getItemLongitude call Double.parseDouble straight on the raw latitude and longitude strings. So a value like "38,7" throws NumberFormatException, even though getLocation already copes with it by turning commas into dots. On top of that, hasLocation returns true for every entity, so callers may still go on to the parsing getters with empty coordinates and hit the same exception. I'll make the item getters do the same comma-to-dot replacement as getLocation, and have hasLocation return false when either string is empty. I'll leave the getters without their own empty check and fix their doc comments to say that "" still throws.

This keeps things small. I could route the getters through getLocation, but its empty handling isn't what these getters need. With hasLocation now the gate, callers that check it first should never parse an empty string. The change does assume latitude and longitude are never null, since a null would throw from isEmpty or replace; that is worth checking. Tests should cover "38,7" parsing to 38.7 for both axes, hasLocation being false when one side is empty, and it being true when both sides are filled.